HowToDialogFragment does not build against the current DI setup. It declares the component it reads from its host BaseActivity as ActivityComponent. That does not match what getActivityComponent() now gives back. The dialog should compile again and still get its dependencies injected from the host activity.

In onAttach-style setup, the fragment casts the context to BaseActivity and calls getActivityComponent(). It stores the result in a local typed as ActivityComponent from com.lanvonex.core.di.activity, then null-checks it before using it. The type of that local no longer lines up with the component the activity exposes, which is probably MobileComponent from com.lanvonex.core.di, so the assignment fails to compile. The variable is already named mobileComponent, which hints that MobileComponent was the intended type all along. The simplest fix is to retype the local and swap the import. I don't want to add a cast or change BaseActivity, because other callers rely on the accessor as it is.

The null handling stays as it is. The cast still throws for a non-BaseActivity host, so the checks only guard a null context and a null component. I still need to look at whether MobileComponent actually has the inject method this fragment calls. A test should attach the dialog to a BaseActivity and check that its injected fields are filled.